Getting a short link for sharing a story fails whenever the app runs against a server other than the one hardcoded for shortening. Shortening requests should go to the same backend the app is configured for, so sharing works in every environment.

GetShareShortUrlTask builds a long URL from Constants.HTTP_BASE, storyId and appid. It then posts that URL to a fixed, hardcoded host for the GenShortUrl call, so the shortener ignores whatever base the rest of the app uses. In any setup where HTTP_BASE points somewhere else, such as a local server that tests start fresh, the request goes to a host that may not answer. shortUrl then stays unset and sharing breaks.

I'll build the service address from Constants.HTTP_BASE plus the "/ShortUrlManageSV.svc/GenShortUrl" path, the same way the long URL is built. Keeping a separate configurable constant just for the shortener would add config with no current need. This assumes the configured backend serves that path, which probably needs a check against the server. A test should share a story against the configured base and assert that the request hits it and the parsed short URL comes back.